The profile edit screen, like several other screens, loads avatars through an in-house image loading wrapper (ImageLoader with RequestBuilder) instead of calling Glide directly. Glide is already the real image library in the app, so the wrapper adds a second layer of types that every image call has to go through, and the screens do not agree on which wrapper request type they use. Avatar loading on this screen should use Glide's own API. The placeholder, error image and source disk caching behaviour for the male and female avatars must stay as they are now.

In UserInfoEditActivity, the avatar code calls ImageLoader.with(UserInfoEditActivity.this).load(...) and stores the result in a raw RequestBuilder. It then sets a placeholder, an error drawable and DiskCacheStrategy.SOURCE, and binds the request to the view. This happens in two places. The first is when the screen fills in from sex, where the code checks the matching radio button and loads settingManager.getImgUrl() with the man or woman avatar as placeholder and error. The second is where imgPath is switched to the default man or woman avatar name, loaded, and given an error drawable. DiskCacheStrategy already comes from Glide, so this screen mixes Glide types with wrapper types.

I am going to use Glide.with(...).load(...) directly and type each request as DrawableTypeRequest<String>, because both the URL and imgPath are strings. I could just swap the imports and keep the raw type, but with Glide's API the generic type parameter should be spelled out. It also matches the other screens, which use DrawableTypeRequest<Integer> for resource IDs and <String> for URLs. Swapping which wrapper gets used would leave the indirection in place, so I am not doing that. The calls to placeholder, error and diskCacheStrategy stay as separate statements on the same variable. They still apply because the builder changes itself in place and the return values are not used. That is how the existing code already works, and I am leaving it that way.

Two things need a check. getImgUrl() may return null or an empty string, and imgPath can be a bare name such as "home_img_avatar_man", which is not a URL. With Glide those loads will probably fail and fall back to the error drawable, which is the same result the wrapper seems to give now. I should confirm that is true. I also need to confirm that the Glide version on the classpath still has DrawableTypeRequest and DiskCacheStrategy.SOURCE.

Other screens move to Glide the same way: the Wi-Fi hotspot, share, baby main and baby info screens, search, and settings. The baby screens also replace their transformations with ones built on Glide's bitmap pool, and settings clears the cache through Glide.get. Once nothing uses the wrapper classes anymore they can probably be deleted. A test should check, for both sexes, that the correct placeholder and error drawable appear and that the source disk cache strategy is still applied.